Semantic tokens seem to go wrong when a language server negotiates a position encoding other than UTF-16, such as UTF-8. A line containing a multi-byte character like "é" then gets highlights that cover the wrong characters. Token starts and lengths should be measured in the units of the encoding the server announced, so that the highlighted ranges match the server's intent. This matters for servers that prefer UTF-8, and for any file with non-ASCII text before or inside a token. I want a test that covers this, and a fix if the decoding code does not pass it.

The semantic tokens tests build a `TokenServer` whose legend is `function variable custom` with modifiers `declaration unknown readonly`. `tokenIde` always opens the fixed text "abc def\n  ghi\n". That text is pure ASCII, so UTF-16 units, UTF-8 bytes and characters all agree. Nothing in the tests can tell whether the decoder respects the negotiated encoding. The LSP encodes each token as relative line, relative start, and length, with start and length counted in the encoding's units. If the decoder treats those numbers as UTF-16 offsets no matter what the server said, any non-ASCII character shifts or stretches the ranges. I still need to check how the decoding code converts offsets. It probably has to go through the same position conversion that other features use for the negotiated encoding, and not add raw numbers to a line offset.

I will let `TokenServer` take an optional `encoding` and set `positionEncoding` in its capabilities. It defaults to null, so the existing tests keep the default behaviour. `tokenIde` gets a `text` parameter whose default is the current text, so the existing tests need no other changes. This is less work than adding a second server class or a second helper.

The new test opens "é def\n" with a UTF-8 server. The server sends a function token at line 0, start 0, length 2, then a variable token on the same line with relative start 3 and length 3, with no modifiers. In UTF-8, "é" is two bytes and the space is one, so the ranges are exactly "é" and "def". If the decoder read those numbers as UTF-16 units, the first token would cover "é " and the second would start inside "def". The expected strings would then differ, so the test tells the two readings apart. The test checks both the length and the relative start, because the start after a multi-byte character also depends on the encoding.

Edge cases to keep in mind are a token that ends in the middle of a multi-byte sequence, and a relative start carried across tokens on the same line. Each token's end has to be computed in encoding units before it is converted to a document offset. Converting the start and then adding the length in UTF-16 would be wrong. Delta responses decode through the same path, so a fix to the full decoding should probably cover deltas too. That is worth checking.